After someone signs up, the form only shows an error-style message saying a verification email was sent, and then leaves them on the signup screen. Instead they should land on a screen that waits for their email to be confirmed. That way the confirmation link can carry the sign-up through to completion.

Today, when registration needs email confirmation, SignupFragment's onConfirmationRequired ignores the token and calls showError with the "verification email has been sent" string. The user stays on the form with what looks like an error and has no path forward. The host SetupActivity already has showFragment, and SetupFragment is the screen that waits for confirmation and appends the email. So I swap the error for showing SetupFragment, without adding it to the back stack, so back doesn't return to a submitted form.

I cast activity to SetupActivity directly rather than with as?, because this form lives in SetupActivity. The token parameter is still unused; confirmation arrives later through the link. The test should check that SetupFragment appears with the email shown and the account pending. It should also check that opening the link through SplashActivity reaches MembershipConfirmedFragment, marks the account verified and clears pendingRegistration.